The code that reads an alarm slot's ringtone type uses a local variable simply called `string` for the preference key. The name says nothing about what it holds, and it appears in both the alarm list adapter and the alarm organization code. The key variable should have a descriptive name so the lookup reads clearly, with behaviour unchanged.

In the adapter's toggle handling, both the activation branch and the deactivation branch build a key from "type" plus the slot number (position + 1). Each branch stores that key in a local named `string`, then passes it to selection_info.getString with "Default" as the fallback to get ringtone_type. Alarm_Organization does the same thing for the slot at getPosition(1) before choosing which activity the intent targets. The name `string` describes the variable's type, not its purpose, and it is easy to confuse with the String type itself. I am renaming it to type_key in all three places so the same idea has the same name everywhere.

This is only a rename inside local scopes. The key format, the "Default" fallback, and every later use of ringtone_type stay the same, so no behaviour changes. Pulling the key construction into a shared helper would also work, but that is a bigger edit than this cleanup needs. There is no new logic to test.